The reflective wallpaper-setting call in WallpaperServiceUtils goes through a catch-all AppUtils helper in the seekbar package, which mixes unrelated UI and platform code. Reflective platform calls need their own clearly named home that logs failures through the wallpaper SDK log, so AppUtils can be retired.

Today WallpaperServiceUtils calls AppUtils.invokeWithSdkLog with the WallpaperManager instance, WallpaperMethods.setWallpaperComponentWithFlags and the flags. AppUtils also probably carries Compose helpers such as LabelText that SettingsList uses. I am moving the reflective invoke into a focused SdkReflectUtils object in the same package. It keeps the same signature, so this call site only needs a new import and receiver name. I am not folding the invoke inline here, because other callers probably use it too. The helper rejects a null method or a null caller instance with a warning and returns null. That means static methods cannot go through it, which is fine here since the WallpaperManager instance is non-null. InvocationTargetException and IllegalAccessException are logged and give null. IllegalArgumentException still propagates.

Other changes go with this. SettingsList drops AppUtils.LabelText in favour of plain Text, and every remaining AppUtils reference needs a look before AppUtils can go. A test should confirm that invokeWithSdkLog returns null for a null method or a null instance. It should also confirm that it returns null when the invoked method throws, and that it forwards the varargs correctly.